The activity list in the ski app is a dead end. Tapping a row does nothing. A notification that carries an activity id does not open that activity. A web link to a ski activity on the site opens nothing in the app either. Each of these should lead to the activity's detail: title, owner, distance, duration and descent, plus comment and like counts. Activities recorded on the device but not yet uploaded should work too. When an activity exists neither on the device nor on the server, the user should see a clear "could not be loaded" message instead of an empty screen.

Today the activities screen has only a list route, ActivitiesDestination. The quick-menu test opens it, checks the month grouping and the login hint, and stops there. No route shows a single activity. The list route's own comment already expects links and extras to put the list under an activity's detail, so the missing piece is that detail and the ways into it. The test class also starts its own BrinefenStubServer in @BeforeClass, points ApiBaseUrl at it and clears it in @AfterClass. It fetches the component through RuntimeEnvironment in each test.

The new tests need a logged-in user who uploads an activity, and a second user who comments on it. I would rather not copy login plumbing into this class. I'll make UserActivitiesTest extend ServerApiTestBase, which probably already owns the stub server lifecycle and exposes the component as app and a loginAs helper. That still needs a look. With it, the companion keeps only START_JAN_2025, and the RuntimeEnvironment, BeforeClass/AfterClass and ApiBaseUrl imports go away.

The detail gets its own destination, carrying an ActivityReference. The reference is either a numeric id (a list row or the activity_id extra) or a text reference (the hash id in a link). It travels as JSON, so it needs a SerializableNavType entry in the type map. The view model takes the reference at creation, so it goes in the component's factory map and in the assisted set, next to UserActivitiesViewModel. Loading reads the touren database by id, or by hid for a text reference, and then asks the server. A negative id means a local activity that was never uploaded, so the server isn't asked for it. The server's owner and counts win, because they are current. The device's track stats win, because they are what was recorded. If neither source has the activity, the state is an error.

The list and the detail must format numbers identically, or "12.3 km" in the row becomes something else in the detail. So I'll pull formatDistance, formatDuration and formatDescent out of toEntry in UserActivitiesViewModel's companion, and add formatStart beside them. An alternative is to let the detail screen format on its own, but it would drift.

The tests should pin down four things. First, tapping "Powder morning" in the quick-menu test opens its local detail, showing "1:30 h" and "12.3 km". "January 2025" must no longer be on screen, which proves we left the list. Second, launching MainActivity with an activity_id extra for an activity uploaded by demo and commented on by anna shows "Powder day", the owner "Demo S.", "1 comments · 0 likes" and "1.2 km" from the server's stats. The 1200 metres in the fixture's TrackStats2 are what make that last one. Third, an ACTION_VIEW intent with the site's ski-activities link for the same id also reaches "Powder day". Fourth, id 999, known to neither side, shows "This activity could not be loaded".

The Activity4 fixture is long and positional. I'll keep it in a private uploaded(title) helper so the test body reads clearly. I'll print the detail texts once in the extra test, which makes a failed assertion easier to read. The intent handling in MainActivity that turns the extra and the link into this destination still needs to be checked, so that the list really sits under the detail.